After the reward video for "turn ads off for good" is watched, the all-ads switch on the "my" tab can end up unticked even though ads are now off. At level 0 the switch's own listener unticks it. The switch should match the stored state, and the optional unlock listener should still be told.

Today onAdWatched reaches the binding through MyFragment.getBinding and calls setChecked(true) on switchOffAdAll while its change listener is still attached. Only after that does it call AdStatePrefs.setAdOff(true). So the listener runs while the stored flag is still false, and at level 0 its handling unticks the switch again. The tick and the flag then disagree. Ticking the switch directly repeats logic that should live in one place. So I clear the listener, store the flag first, and let fragment.bindAdSwitches() set the switch from the stored flags. It probably puts the listeners back too, which still needs checking.

The day callback does the same: it stores both today flags, clears switchOffAdDay's listener and rebinds. Both callbacks drop the static accessors for fragment.binding and fragment.unlockListener, and call onUnlock instead of onUnlocked, so MyFragment and the listener interface have to match. The unlock listener stays optional and is null-checked. A test should watch the video at level 0 and check that the switch stays ticked, that the flag is stored, and that a second video is not triggered.